The data layer refers to the RxJava stream type through an unclear single-letter name, `k`, in its imports and return types. The HTTP body types in the API interface and the schedulers in the home interactor are named the same way (`aa`, `ac`, `Schedulers.b()`). These names probably don't resolve against the RxJava 2 and OkHttp libraries, and they make the code hard to read and maintain. The repository, the API interface and their callers should use the libraries' real public types. Every request should behave exactly as it does now: same endpoints, same JSON bodies, same threading.

The repository is a thin layer. Each public method either forwards to a method on `localSource` or builds a JSON body with `buildCommonParams()` and then calls the source. Examples are `createBookOrder`, `submitAdReward`, `login` and `activateVipCode`. Every one of these methods is declared to return `k<...>`, and the file imports `io.reactivex.k`. Callers treat the result as an RxJava stream: the home interactor chains `subscribeOn`, `observeOn` and `map` on what `fetchConfig`, `fetchBookDetail` and `fetchAppConfig` return. So `k` is meant to be RxJava 2's `Observable`. The name itself is unclear, and as far as I know it isn't a public RxJava 2 type, so this code probably can't compile against the real library.

The fix is to name the type the code actually means. `io.reactivex.Observable` fits best for three reasons. The `ApiService` interface declares its Retrofit calls with the same placeholder and will move to `Observable` alongside this file. The RxJava 2 call adapter hands back `Observable` for those declarations. And the callers only use operators that `Observable` has. I also considered `Single`, because nearly all of these are one-shot HTTP calls. `Flowable` was another option. Either one would change what the callers subscribe to and how errors and completion arrive, and would spread into every interactor. This task is about naming the existing type correctly, not redesigning the streams, so I keep `Observable` everywhere and leave the bodies alone.

Nothing about request content should change. The comments in this file record several quirks. `reward` goes out as "amount" and `type` as "score". `gwId` goes out under "bookId". `getBookList` is called with a fixed 0 between `type` and `major`. `downloadBook` returns the raw `Response<ResponseBody>`. `fetchWithdrawalInfo`, `fetchVipChargeList` and `activateVipCode` read the token from `AccountManager` and so need a logged-in user. All of that stays exactly as it is. Only the declared return types and the import change. `RequestBody`, `MediaType` and `ResponseBody` are already used by name in this file, so nothing else here needs touching.

Other files must move with this one. `ApiService` needs the same `Observable` rename, and its `okhttp3.aa`/`okhttp3.ac` imports need to become `RequestBody` and `ResponseBody`. `HomeInteractorImpl` needs `Schedulers.b()` replaced with `Schedulers.io()`. That keeps the current behaviour of doing both the subscription and the JSON-to-bean mapping on the IO scheduler. The type that `localSource` returns from each method also has to be `Observable`, or the `return` statements here won't type-check, so the source class still needs checking. The same goes for any other interactor or presenter that holds these results in a `k` variable or calls `Schedulers.b()`.

There are a few edge cases. Generic arguments have to carry over exactly: `Result<Object>`, `Result<NotAdCount>`, the bare `JsonObject` streams and `Response<ResponseBody>` are all different types. If any name is mapped to the wrong library type, the build should fail rather than the app misbehaving at runtime, which is probably the best safety net available here. The Chinese section comments stay as they are.

For testing, the first requirement is that the module compiles against unmodified RxJava 2, OkHttp and Retrofit. Beyond that, I want a test of the event bus. It should check that a subscriber from `toObservable(ShelfEvent.class)` receives only `ShelfEvent`s and stops receiving them after it is disposed. It should also check that an untyped `toObservable()` subscriber sees every post while it is subscribed. Finally, it should check that `postDelay` delivers only after the delay has passed. That confirms the real `Observable` API behaves as the rest of the code expects. A repository-level test could also stub the source and verify that a method such as `submitAdReward` passes the stubbed stream through unchanged.